The game tile info content should build its sizing from the public fill-max-size modifier instead of the opaque `y2.c` layout value. Its background image should come from the game model's background (main image, with the fallback image as placeholder) instead of the old image URL and placeholder fields. Together this keeps the tile compiling against the current layout library and the current `CasinoMiniGameUiModel`, and keeps its image correct.

Right now `GameTileInfoContent` takes its size spec from `y2.c`, typed as `androidx.compose.foundation.layout.h0`. It is an unclear internal-looking value, and it goes into `JavaComposeBridge.padding` and then gets clipped to `shape`. The same spec is also handed to `CasinoImage.Render`. The intent is plainly "fill the whole box", so I'll write that out as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type it as a `Modifier`. Padding still comes before clipping, so the shape clips the inset area as the comment says. The image keeps using the unpadded fill-size modifier, and `ContentScale.Crop` with all the other arguments stays unchanged.

The image source also has to follow the model. `model.image.getUrl()` and `getPlaceholder()` should become `model.getBackground().getMainImage()` and `getFallbackImage()`. I still need to check that those accessors exist on `CasinoMiniGameUiModel` and return what `CasinoImage.Render` expects. Nearby code is moving the same way: the banner click actions switch from field reads to getters, `getBannerAction` becomes `getBannerClickAction`, and the tile text lambdas get their arguments reordered. The Kotlin jackpot tile caller has to stop using named arguments. It will construct this class with `padding.value` as a float and invoke it as a `(Composer, Int)` function. A test should check that the rendered tile fills its parent, that the clip applies inside the padding, and that the fallback image shows until the main image loads.